The media engine keeps running while the app sits in the background, even when no call is going on. Its audio module is built once, so audio settings such as using the device's built-in echo canceler only take effect when the engine first starts. If a user changes that setting, it never reaches the audio module that is actually in use. When no call is active, the engine should stop as the app leaves the foreground and start fresh when the app returns, so the latest audio settings apply. A running call must never be interrupted.

Right now the application class only calls SelviVexAppLifecycleHandler.init(this) in onCreate and never hears about foreground or background changes. The media engine behind the XMContextWrapper therefore keeps whatever audio module it was created with for the rest of the process. A preference such as prefUseHWEchoCanceler, which is read when that module is built, never takes effect after the first start. There is also no clear point where the engine gets started on purpose: I want LoginService.prepareContext to call startWebRTC right after initXMContext, so a newly built context starts its engine.

I'll make the app implement SelviVexAppLifecycleHandler.Listener and register itself through the handler that init returns. I still need to check that the handler has, or gets, a Listener type and an addListener method. In onBecameBackground I stop WebRTC only if a context exists and CallService.isCurrentlyInCall() is false. In onBecameForeground I start it again. I considered rebuilding the engine directly whenever the echo canceler preference changes. That would have to deal with calls in progress and with settings screens. Tying it to the lifecycle is simpler, and it also releases audio resources while the app is in the background. What the true argument to stopWebRTC means still needs a look.

I remember in a boolean field, mWebRTCInactive, that the engine was stopped because of going to the background. On foreground I only restart when that flag is set, so an engine that is already running, or one stopped for a call, is not started twice. I clear the flag whether or not the restart works. If the context disappears while the app is in the background, isXmContextPresent is false and nothing starts; the next prepareContext starts the engine of the new context anyway. XMContextException is logged with Timber.w and not passed on, so a lifecycle callback cannot crash the app.

A Robolectric test should confirm the result from the user's side. It turns on developer mode, toggles the echo canceler preference in SettingsActivity, and sends the app to the background and back. It then checks that the rebuilt JavaAudioDeviceModule picks up the setting. To make this work, the test has to add an AEC effect through ShadowAudioEffect, clear the cachedEffects in WebRtcAudioEffects, and reset the static lifecycle handler instance, because it survives from earlier tests.